When the watch's request for saved Wi-Fi access points succeeds, the requesting node never hears back. It only gets a log line locally, so the peer can't tell the request finished. The success should be reported to the requester the same way other setting results are reported.

In the incoming handler, case 5 (saved APs succeeded) logs the success and decrements numOfWorkInProgress, then breaks. A comment there says the success is deliberately not forwarded. Other results are handled differently: the branch just before this one sends a DataMap to the requester on PATH_WIFI_REPORT_SETTING_RESULT through WifiSettingsListenerV2$MessageApiSender.sendAsync. Because case 5 never sends that message, the remote node waiting on the request gets no result.

I'll follow the existing pattern rather than add a new path or message format. I take "requester_node_id" from the message's data bundle, build a DataMap from the whole bundle, put the message's what under "SETTING_RESULT", and send it asynchronously. That way any saved-AP data in the bundle probably travels with the result. I'll also add the debug-guarded log line used for reporting results and correct the comment. One open question: the requester id might be missing from the bundle. I still need to check how sendAsync handles a null id. A test should confirm that a message with what 5 produces exactly one send to the requester, on that path, with SETTING_RESULT equal to 5.